The rule-parsing loop in the line style config names its per-entry local `ruleTemp`, and the icon config's loop uses `ruleTemp` and `arrayTemp` the same way. These names are vague, and readers have to puzzle over what they hold. The locals should have descriptive names, with parsing behaviour left exactly as it is.

In LineStyle, the loop over the JSON array builds one LineRule per non-null object. It reads name, width, height and image, falling back to defaultRule for missing width, height and image values. A color that Color.parseColor rejects goes through the catch and inherits defaultRule.color. The local holding that rule is called `ruleTemp`, but it isn't temporary: it is the rule that gets appended to `rules`. I'm renaming it to `rule`. That name doesn't clash with `defaultRule` or `rules`, which stay as they are.

This is purely a rename, so every read of `r`, every fallback and the exception path stay identical. I'll keep the existing comment about color inheritance. IconConfig gets the same treatment so the two parsers read alike, with its key array becoming `ruleKeys`. The model loader's `generateNORs` parameter is also being renamed to describe what it selects. No behaviour test is needed beyond a compile. Existing parsing tests, if there are any, should still pass unchanged, including the case of an invalid color falling back to the default.